The screen for reporting a membership card lost or unlocking it (GuaShiJieGuaActivity) crashes when a member has no cards. With an empty card list there is no current card, but the screen still tries to render that card's status. A card lookup by search text also fails if the card list was never loaded. Separately, the customer mobile line in the "no linked account" branch reads the mobile number through a longer path than the rest of that code. The screen should open without crashing for members with no cards. In that case the card action buttons should simply not appear.

Right now initMainView runs initCardInfo and then initCardState. Its own comment admits that with an empty card list currentCard stays null and initCardState would fail. initCardState dereferences currentCard right away to build the status text for card_state. So any member without cards takes the activity down with a null dereference. getCurrentCardIndex also loops over cardList.size() with no null check, so a search before the list is populated throws too.

I'd rather guard inside initCardState than skip calling it from initMainView. The method also owns the action buttons, and with no card both btn_jiegua and btn_confirm2 should be gone, because neither lost-reporting nor unlocking makes sense. So when currentCard is null I hide those two buttons and return early. The comment on initMainView gets updated to say this instead of warning about failure. The ordering note stays accurate: initCardInfo still has to run first to set currentCard.

In getCurrentCardIndex I fold a null check for cardList into the loop condition. A null list then falls through to whatever the method returns when nothing matches, which callers presumably already handle. The comment saying each entry has a non-null card still holds, and I don't change that behavior. In the no-account branch I switch the mobile lookup from customerInfoVo.getCustomer() to customer. That needs a check that customer is already in scope there and points to the same object; it probably does, given how the surrounding code reads. Tests should open the screen with an empty card list and assert no crash and both buttons GONE. They should also call the search path with a null list and confirm the normal path still renders the status text.